The multiplex results keep too little. For each primer pair in a set, only the two primer sequences, the product values, the pair rating and the stored pair object are saved. So nothing can show or compare a single primer's rating, position, length, Tm, GC%, hairpin and dimer values, run length or GC clamp, or the pair's cross-dimer value, without unpacking that object.

The group table also lacks context. It shows no count of sequences that found no place in a group and no parameter type. Users also cannot rename a group once it exists.

At present, saving a multiplex set inserts, for each of its sequences, one MUXOLIGORESULT row for the TaqMan probe and one MUXPRIMERRESULT row for the primer pair. The primer row holds the sense and antisense sequences, PRODLENGTH, PRODTM, PRODTAOPT and PAIRRATING, plus the PrimerPair object in PRIMERPAIR. Everything else about the two primers lives only inside that stored object. Anything that wants to show or sort on, say, the antisense primer's hairpin ΔG has to pull the object back and unpack it. The probe row already gets its properties as real columns, so the primer row is the odd one out.

I plan to give the primer row the same treatment. I take the sense and antisense Primer from the pair once and write for each: rating, start position, length, Tm, GC%, hairpin and dimer ΔG, run length and GC clamp. I add the pair's cross-dimer ΔG as well. I keep the PRIMERPAIR object in the row so that getPrimerPair and anything else that reads it back keep working. The columns only add a queryable view. The statement grows to 29 columns, and the placeholder count and argument order have to match exactly, sense block then antisense block then cross dimer. One name is uneven: the antisense GC column is ANTISENSEGCPER while its neighbours use the ANTI prefix. The schema probably defines these columns elsewhere, and that needs a look so the names agree. The schema must also actually gain these columns.

getStatusData today returns number, name, status and rating straight from MUXGROUPINFO, in their native types. The group table reads its rows as text, so I cast every value except the name and status to VARCHAR in the query instead of converting in each caller. I also add two values. The first counts the sequences without a place in the group, using a correlated count over MUXERRORINFO for that group number. A group with no error rows gives 0 rather than null, which is what the table should show. The second is the group's PARAMTYPE, which has to exist in MUXGROUPINFO. Number, name and status stay the first three columns, since those are the shown ones, and the rest follow. Any caller that indexed the old four columns, or expected an Integer for the number or rating, now gets strings and two extra columns. Those callers need checking and adjusting.

Renaming is a single UPDATE of GROUPNAME keyed on MUXGROUPNO. I add it to this data access class rather than having the UI issue SQL. A rename of a group number that does not exist simply updates nothing. Whether an empty or duplicate name is allowed is the caller's decision, not this method's.

The user-facing side belongs to other files: the group table model reading the new columns, the rename action, and the result views reading the per-primer columns. The schema scripts and any project upgrade path that adds columns to existing databases also need changes, otherwise the longer insert fails on old projects.

A test should save a set with a known primer pair and read back MUXPRIMERRESULT. It should check that each new column matches the corresponding getter on the sense and antisense primers and the cross dimer, and that PRIMERPAIR still loads. It should check that getStatusData gives six text values per group, with the unplaced count equal to the number of saved error rows, 0 for a clean group. It should also check that renaming changes only the named group's GROUPNAME.